The legend writer in the XLSX chart export no longer matches the reworked chart model, in which frame and border accessors were renamed. Legends need to export again with their border, fill, picture fill and shadow intact, just as the plot area does.

Today `writeLayout` reads the legend's frame through `getDataLabelSet()` and the border through `getBorderRecord()`. The chart model now exposes an element's frame as `getFrame()`, probably inherited from the new `ChartGroup` base. `DataLabelSet` now builds its shadow flag from the Frame record body and names its border accessor `getBorder()`. The plot area writer in `ChartXmlPart` has already moved to `getFrame()` and `getBorder()`. The legend writer still calls the old names, so it has to follow the same pattern.

I'm only swapping the accessor calls. `getShapeFormat()`, `getShapeHolder()` and `hasShadow()` keep their names, and the existing null check on the frame still covers legends that have no frame. I still need to confirm that `Legend` really inherits `getFrame()`, and check whether other writers call the old names. A test should export a legend with a border, a fill and a shadow, and check that all three come out the same as they did before the rename. It should also check that a legend with no frame still exports.